The stars layer in the sky has fallen behind the rest of the sky code. The view update event now lives in a different package. Sky components receive typed delta events. The sky model and the layer's size are plain properties. Light is sampled from the model's atmosphere. The texture provider and core stage no longer use their old getters. The sun and moon boxes already follow this API, but the stars layer still uses the old one and will not build. It needs to use the current API and behave exactly as it does today.

The stars layer builds its sheet from the shared stars texture. It computes an alpha from the sun's elevation: a linear ramp that is 1 at -15 and below and 0 at 1 and above. It then scales that alpha by one minus the alpha of the sky light at the layer's height. On a view update it redoes everything for a reset or resize. For a light-only delta it reapplies just the light factor. When stars are hidden it hides the sheet and leaves the overlay alone. All of this is written against calls that no longer exist: getSkyModel(), getHeight() and getWidth(), the light gradient's colorAt, an untyped Event whose data is cast, and the reset, resize and momentDelta fields. The imports for ViewUpdateEvent and Event also point at places the sky code no longer uses.

SunBox and MoonBox show the shape to follow. They read skyModel as a property, take onDeltaEvent with a DeltaEvent, import ViewUpdateEvent from model, and read light through getAtmosphere().getLightAt(y, color). I want the stars layer to match them rather than keep private wrappers that mimic the old getters. Wrappers would leave two vocabularies in the sky components and hide whether this layer samples light the same way the sun does. With the same atmosphere call, stars and sun fade against one light source.

The texture source changes as well. TextureProvider is now reached directly instead of through an instance. The stars texture comes from CoreStage.instance.coreTexturesRepo.starTextureTask via requireParent(). The name suggests it fails if the texture is not there yet. I still need to check that the task has always finished by the time a StarsLayer is constructed, because the sheet is created in a field initializer. On the event side, the payload is event.delta cast to ViewUpdateEvent. The full-update condition becomes all or sizeChanged, and the sky delta is read from skyDelta. The null-safe check on the delta's light flag stays, since a view update may carry no sky delta.

Edge cases stay as they are. Height is NaN before layout, so updateLight returns early. doLayout still puts the sheet at the layer's height and sizes it to the truncated width and height, now read as properties. The hidden-stars branch must still hide only the sheet. The early return when the content is not visible also stays.

A test should pin down the numbers the comments promise. Sun elevation -15 gives alpha 1, -7 gives 0.5, and 1 gives 0. An alpha of 0.5 with a light alpha of 0.4 gives a sheet alpha of 0.3. An event with all or sizeChanged set must run the full update. An event whose sky delta has only light set must keep the stored alpha and change only the light factor. With stars hidden, the sheet becomes invisible and the overlay's visibility is untouched.